The complaint screen's test only covers the happy path. It opens the screen by a view id that a user never sees, and it checks the success message through a string resource, not the words the user reads. Nothing shows that submitting an incomplete complaint is refused with the right hint. That covers no line picked, a contact number that is not 11 digits, and no complaint type or text. The test should drive the screen the way a user does, by the visible entry "投诉建议". It should assert each validation message and the exact success wording, so regressions in what people actually see get caught.

Today complaintAboutALineIsSent signs in and taps R.id.my_profile_feed_back to reach the complaint activity. It fills in the line "B1", picks the date, types the full contact number, adds a description and a complaint type, and submits. It then compares the toast with context.getString(R.string.toast_text_7). That proves the happy path works. But if the toast resource changed, the assertion would follow it silently. And if the profile entry kept its id but lost its label, the tap would still pass. Validation on submit is never exercised.

I want the test to enter through the label the user taps. So I reach the screen via Screens.tapText(main, "投诉建议") instead of the id, matching how other profile tests move to visible text. Then I interleave submit attempts with the filling steps. The first submit, before anything is entered, should toast "请选择线路". After the line and date, a short contact "1380000" should give "请输入11位联系电话". With the full number but no type or description, it should give "请选择投诉类型或输入投诉内容". The order matters, because each check only fires once the earlier fields are valid. Typing the full number later has to replace the short one rather than append to it, and the type helper probably sets the text outright.

Finally, the success assertion becomes the literal "提交成功，感谢您的反馈", and the activity must still finish. The menu click must return true at every step. Screens needs to provide tapText, which other tests in this set also lean on.